The "no value" marker for use cases has to be created anew as a throwaway instance on every call, even though it carries no data. It should become one shared value that view models, repositories and use cases all refer to directly, with no construction at call sites.

Right now InventSubjectDocumentsViewModelImpl calls unloadAllSubjectDocsUseCase.run and deleteAllSubjectDocsUseCase.run with UseCase.None(), so each call builds a fresh empty object. The marker holds no state. It serves both as the params of a use case that needs none and as the success result of repository methods such as deleteAll, updateOrInsert and delete. An object declaration fits this better than a class: it means one instance, equality needs no extra code, and it is clearer to read. I am making None a data object nested in UseCase, which also gives it a readable toString.

Once None is an object, calling None() no longer compiles. So every call site has to drop the parentheses: these two calls in the view model, and probably many use cases and repository implementations that return Either.Right(None()). Repository interfaces that import UseCase.None as a type keep working unchanged. The compiler will flag any call site I miss. Tests should check that these two use cases still run with UseCase.None and that the fail and success branches behave as before.